In the home screen's check-in calendar dialog, the days of a month's short final week do not line up under their weekday columns. In May 2024, for example, the 31st does not sit under the 24th. Every day should stay in its weekday's column so the calendar reads correctly.

The calendar puts `leading` null blanks before day 1, appends every date of the month, and splits the list with chunked(7). Each week becomes a Row with Arrangement.SpaceEvenly. Full rows are fine. The last chunk, though, can hold fewer than seven cells: a 31-day month starting on a Wednesday gives 33 cells, so the final row has 5. SpaceEvenly spreads those 5 across the whole width, which pushes them out of their columns. The comment above the loop only describes the five-row split and says nothing about this.

I'll fill each row up to seven by appending 7 - week.size empty Box(Modifier.size(38.dp)) after the cells. I'm using that size because I expect it matches the real day cells, but I still need to confirm that. Padding the row locally avoids touching the cells list and whatever the null entries render as. Full rows get no padding. I'll update the comment too. The test uses May 2024 and asserts that the x centre of "31" in boundsInRoot matches that of "24" within 1f, so a column drift would fail it.